The fragments configure their RecyclerViews through the `setupRecycler` extension from `com.app.view`. That helper lives in a different package from the rest of the reader app's utilities. The unlock, merge-selection and merge-process screens should use the reader app's own RecyclerView setup helper instead, so list setup is consistent and comes from one place.

Right now `UnlockPdfFragment.setupViews` calls `binding.rcvPDF.setupRecycler(adapter = pdfFileAdapter)`. `SelectMergePdfFragment` and `MergeProcessFragment` call the same `com.app.view.setupRecycler` on `rcvMergePdf`. I want these to go through the helper under `com.dortalor.pdf.reader.utils` instead. Its extension is named `setup`, so the change is mostly swapping the import and the call name at each site. The unlock fragment passes the adapter by the name `adapter`, so the `setup` signature has to accept that parameter name. I also still need to check that `setup` applies the same defaults `setupRecycler` did, such as the layout manager and orientation. Otherwise the lists could render differently.

The drag-to-reorder `ItemTouchHelper` in `MergeProcessFragment` stays attached before the adapter is set, the same as now. Other fragments probably still import `setupRecycler` and need the same swap. Once nothing uses it, the old helper can go. A quick check should confirm each list still shows its items, and that reordering still works on the merge screen.